Preference keys and their default values are written as string and boolean literals over and over, across the application, the preferences frame and the notification observers. A typo or a mismatched default quietly splits a setting in two. Each key and default should be defined in one place and shared.

Today SystemTrayTooltipNotificationObserver.isAvailable reads "menuItemEnabled" with a literal default of true. On OS X that preference controls whether the tray tooltip observer counts as available. On other platforms, tray support is enough. PreferencesFrame writes and reads the same key under the same literal name, and the application class does the same for pauseTaskManager, showTasklistOnStartup, checkForUpdatesOnStartup and setupAssistantLastRun. Nothing enforces that the reader and the writer agree on the spelling or the default.

I'm moving these into a PrefConstants class in com.dalvara.ts.constants, with a paired _DEFAULT value for each key. Here that means SHOW_MENU_ITEM and SHOW_MENU_ITEM_DEFAULT. The key string and the default of true must stay the same, or users' stored values would be lost. Everything else in the availability condition stays as it is. Base-level keys such as feedbackSent belong in a separate base PrefConstants. Other callers probably need the same treatment. A test should check that each constant still equals the old literal key and that each default is unchanged.